Timetable appearance settings keep colours as hex strings such as #RRGGBB or #AARRGGBB, but the screens need Compose colour values. Screens should be able to turn a stored hex string into a usable colour from the view model. A value that does not parse should show as light grey instead of failing.

TimetableViewModel builds a TimetableAppearance from stored overrides, and its fields such as backgroundColor, mainWordColor and courseTextColor are probably hex strings. Nothing in the view model turns such a string into the long a Compose colour needs, so each UI caller would have to parse it separately and handle bad input on its own. I want one public static entry point on the view model that takes the hex string and returns the colour as a long. I will not write a new parser here. I will delegate to app.timetable3.TimetableUtils.parseColorOrDefault, which probably already handles both the six-digit and eight-digit forms and falls back to light grey. That keeps the parsing rules and the fallback colour in one place.

I still need to check how parseColorOrDefault treats null, empty strings, a missing leading '#' and mixed case, because stored overrides can hold any of these. The other changed files are probably the composables that call this helper, and they need a check that they use it rather than parsing inline. A test should check that a six-digit value comes out fully opaque and that an eight-digit value keeps its alpha. It should also check that garbage, an empty string and null all come back as the light-grey default.